In the notifications list, a row whose sender has no avatar can keep showing the profile picture of whoever the row showed before it was recycled. After a refresh, someone can appear with a stranger's photo. Such rows should show the default profile placeholder instead.

Right now onBindViewHolder in NotificationAdapter only touches ivUserPic when the sender exists and has a non-empty avatar. Then it loads the avatar with Glide, either as given when it contains "http" or as a path on BASE_URL. For a null sender or an empty avatar nothing happens, so a recycled holder keeps whatever drawable the last bind left. That drawable may be another user's photo. A finished or still-running Glide request may also stay attached to the view and could write into it later. So the missing else branch is the cause. In it I first clear Glide on ivUserPic to cancel any pending load. Then I set profile_placeholder directly, because a cleared view is otherwise left empty. FollowersAdapter has the same gap and needs the same else branch. Other adapters that bind avatars this way probably need a look too.

Setting only the image resource is not enough. An earlier request could still finish and overwrite it. Clearing alone would leave a blank view rather than the placeholder. The comment above the branch should also change, since it currently says the view is left untouched.

A test should bind a row to a sender with an avatar and wait for that Glide request to complete. It should then refresh so that the same row shows a sender without an avatar. Finally it should assert that the view's drawable was created from profile_placeholder.